When biometrics report available but the device has no fingerprint service, the fingerprint authentication channel should not crash or hang. It should answer with a clear failure result, so that the app can fall back to another login method.

The existing test enrolls a fingerprint and turns biometrics off, and authenticate answers false with -1. Nothing yet covers the case where biometrics report available but the fingerprint system service is missing. FingerprintAuthenticator probably asks the Context for FINGERPRINT_SERVICE and uses the result without checking for null. That would throw inside the channel instead of returning a result. I want a null check at that point that reports failure with a specific code. The test expects 3, and I still need to confirm in the authenticator how that code maps to its other error values.

To test it, I set biometricsAvailable back to true, take the ShadowContextImpl from activity.getBaseContext() through Shadow.extract, and call removeSystemService for Context.FINGERPRINT_SERVICE. The call must then return false with 3, so this path is told apart from the disabled-biometrics result of false with -1.